The main screen misbehaves when its tabs come from a server layout that leaves out the Home tab. Pressing Back in the default country should then go on to the rating dialog or close the app. Instead it tries to jump to a Home tab that does not exist. Separately, rebuilding the tabs stacks up pager page-change listeners. Back should behave sensibly with any tab layout, and a rebuild should leave one listener.

In onBackPressed, after the deal sheet and the drawer are handled, the third branch fires whenever the current country equals DEFAULT_COUNTRY and the selected item is not R.id.navigation_home. It then calls performClick on bottomNavigationView.findViewById(R.id.navigation_home). When the tab order drops Home, that item is never in the menu. The selected id is therefore never navigation_home and the branch always matches. findViewById probably returns null, so Back either crashes or is swallowed, and the app never reaches the rating dialog. I'll require bottomNavigationView.getMenu().findItem(R.id.navigation_home) to be non-null. Without a Home item, control falls through to the rating dialog or exit. I'm checking the menu rather than the view because the menu is what the tab build fills, and it states directly whether Home exists. I'll also adjust the comment.

In the tab build, addOnPageChangeListener adds a new CustomOnPageChangeListener every time the tabs are rebuilt, so old ones keep firing. I'll call viewPager.clearOnPageChangeListeners() just before adding the new one. That clear also drops any other listeners on the pager, so it is worth a look whether anything else registers one there.

A test should save a tab order with Stores and Daily Deals only, start the main screen and press Back. It should then check that the exit rating dialog count goes to 1.